The puzzle generation and key handling code in the pipe game canvas is hard to follow because several local variables and one parameter have meaningless names: the four neighbour cells, the power source's column and row, the breadth-first queue, and the key mapper. Anyone reading or changing how the board is wired or how the cable tree grows has to trace each name back to its source first. Please give these clear, descriptive names so the code reads for what it does. Game behaviour, the generated puzzles and key handling must stay exactly the same.

The grid setup loop builds four locals, d1 to d4, and passes them to setNeighbors in the order d3, d4, d1, d2. Working out what each holds means reading the index arithmetic. d1 comes from the previous row index (prevIndex on j, guarded by j > minRow unless whiteSpaceMode), so it is the cell above. d2 uses nextIndex on j and is the cell below. d3 and d4 step i back and forward across columns, so they are left and right. The call therefore passes left, right, up, down, and the shuffled argument order hides that. Calling them upCell, downCell, leftCell and rightCell makes the call read as setNeighbors(leftCell, rightCell, upCell, downCell), and any future mismatch with that method's parameter order will be easy to spot.

In the generation code the root position is held in singleCellPowered and pw. The first is random.nextInt(levelCols) + minCol, which is a column. The second is random.nextInt(levelRows) + minRow, which is a row. Indexing as cells[singleCellPowered][pw] looks wrong at first glance even though it matches the cells[col][row] layout used elsewhere. Naming them rootCol and rootRow ties them to rootCell and makes the index order clearly correct. The queue kToCheck, and the parameter of the same name in extendPath, has an unclear prefix. The comments already call it "a queue of cells to check", so toCheck matches the comments.

In keyReleased and keyPressed the mapper from KeyMapper.getMapper(this) is called gk. Renaming it to mapper in both methods keeps them consistent, since they share the same translation preamble. I'm tempted to pull that preamble into a helper, but this work is only about naming. A helper would change the structure of two public input methods and is better left for separate work.

Every change here is a local variable or a parameter of the private static extendPath, so nothing outside this file can depend on these names. I still need to check that each new name does not clash with a field or another local in the same scope. upCell, leftCell, mapper, rootCol, rootRow and toCheck should each be checked against the class's fields, because a clash could silently shadow one. rootCell is already a field, and rootCol and rootRow are distinct from it. Inside extendPath, the parameter rename has to cover the firstElement read and the final addElement of newCell, or it will not compile.

The edge cases are the guarded neighbour assignments. Outside whiteSpaceMode, border cells keep null for the missing sides, and in whiteSpaceMode prevIndex and nextIndex wrap around. Both conditions and index expressions stay the same, so only the labels move. I need to keep each new name on the branch that matches its direction and keep the argument order of the call. Swapping up and down here would silently change the board's connectivity.

A test should pin down that behaviour is the same. Generating a level with a fixed Random seed should give the same rootCell position, the same cable directions on every cell and the same returned cable count as before. The neighbour links of a corner and an edge cell should be checked in both wrap modes. A simple key-mapping check that keyPressed and keyReleased still translate codes through the mapper covers the rest.